In the address picker, a user who taps quickly between provinces, cities or areas can end up with the wrong child list. A reply to an earlier tap is not cancelled, so when it arrives late it still replaces the list under a parent that is no longer selected. The user can then pick, for example, cities that do not belong to the selected province. Late replies for a parent that is no longer selected should be ignored.

Right now getInfo(level, areaCode) launches a request with lifecycleScope.launchRequest. Its onSuccess fills the adapter for that level. Its onFailed empties the column and shows it as success, and an empty list is turned into a failure by throwing HttpException. Nothing ties a reply to the tap that started it. The doc comment even says an earlier reply can still replace the list. So if a user taps province A and then province B, and A's cities come back last, the city column shows A's cities under B. The same race exists between city and area, and between area and township.

Cancelling the earlier job would be more work, and launchRequest may not make that easy. A cheaper fix is to check, when the reply lands, whether its parent is still the selected one. For level 1 the parent is provinceAdapter.selectedArea, for 2 cityAdapter and for 3 areaAdapter; I compare area_code with the areaCode the request was made with. Level 0 has no parent, so it always passes. The check has to run at the start of both onSuccess and onFailed, ahead of the empty-list throw, so a stale reply can neither fill a column nor empty one. A test should tap two parents in a row, deliver the first reply last, and confirm the column still holds the second parent's children. It should do the same with a late failure.